The event logging API names the correlation argument of beginEvent, endEvent and traceEvent `obj`. Callers can't tell what it is for, or that the same value must be passed to each call to tie one traced event together. The parameter should be named for its role, consistently across the interface, its wrapper and the adapters, with no change in behaviour.

Today IEventLogReportAdapter declares beginEvent(eventId, obj, publicMap, privateMap), endEvent(obj, …) and traceEvent(obj, …). EventLogReportAdapter forwards these straight to statService's beginEvent, endEvent and trackEvent, and GZLWrapper forwards to MiniAppConfig.instance.eventLogReportAdapter. The value is only passed through and never inspected. Its job is to link an endEvent or traceEvent back to the beginEvent it belongs to, since those two calls carry no eventId, but the name `obj` hides that. The KDoc on EventLogReportWrapper also says "the same obj", which explains nothing.

I'll rename the parameter to traceId everywhere: the interface, EventLogReportWrapper and its comment, EventLogReportAdapter and GZLWrapper. I'm keeping the type as Any instead of narrowing it to String, because statService's signatures and the values existing callers pass still need a look. Kotlin named arguments make this rename source-breaking, so I'll grep for `obj =` at call sites. A compile check is enough to cover it. At most, a test could assert that traceId reaches statService unchanged.